Every test suite that needs a logged-in user carries its own copy of the same login setup. Each one issues a backend token, stores it, builds a user bean and writes it to the DAO and the application. The copies have drifted, and each fills in different user fields. Tests should all log in the same way, from one shared place.

In VideoPlayerTest, loggedIn issues a token from backend.state while holding its lock. It saves the token to SharedPreferencesUtils and to MvpAppliaction, fills a UserInfoBeanNew with id, phone, nick and password, inserts a login row through UserInfoDao, and calls setUserInfo. AccountSettingsTest, GoalTestBase, SocialTestBase, ChatLogin, SignedIn and SignInTest each repeat this with small differences. Some set nation code and email, some the pay-password flag, hxUserName or loginTimes. Some also call insertUserInfo, and some assign userInfoBean directly instead of calling setUserInfo. These drifting copies are the problem.

I'll move this into a single static signIn(State.User) on AppTestBase. It has to be a superset of the field setting and DAO writes, so no suite loses state it relied on. The setup that is really suite-specific stays where it is, such as the chat logouts in ChatLogin and SignedIn. SignedIn still returns the token, so it reads it back from MvpAppliaction. Each helper here then calls signIn(u), and the now-unused imports go. The existing video tests should keep passing unchanged.